Parameter names across the analytics reporters are placeholders, misleading or badly cased. Examples are `CurrentPageName` as a parameter, and `key`/`value` for an event name and its Bundle. This makes the tracking code hard to read and review. Names should say what each argument actually carries, with no change in behaviour.

In FirebaseTracker, `setReportingEnabled` takes a parameter named `CurrentPageName`, capitalised like a type. It also passes that value under the "CurrentPageName" key. `logBundleEvent(key, value)` calls `apply` on the caller's Bundle to set "time" and then logs it under `key`. These names hide what the arguments are. The EventReporter interface is being renamed to `checkAll`/`currentPageName` and `event`/`params`, so the Kotlin overrides should match. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but named-argument callers would get confused.

This is a pure rename. The event key strings stay exactly as they are ("CheckAll", "CurrentPageName", "function"). So does the Bundle mutation, and so does the RuntimeException when `firebaseAnalytics` is null. Callers that use named arguments for these methods would need updating, which still needs a grep. There is no new behaviour to test beyond the build succeeding and the existing events keeping the same keys.